Core classes such as IngredientFormatter depend on the grocery UI helper class for plain string concatenation. That drags UI code into core and data layers. Core code should build strings through a general text utility instead, and its output should not change at all.

IngredientFormatter imports GroceryHelpers from the grocery UI package for one call. When wrapInParentheses is set and the formatted quantity and unit string is not empty, concat3 wraps that string in "(" and ")". This makes the core package depend on a UI package. The same kind of dependency shows up in the database, list-defaults and tag-search code, which also use GroceryHelpers for small string helpers. I want every core concat3 call site to move to a neutral text utility, StringJoiner.join, taking the same three arguments in the same order. A local string concatenation would also work, but that spreads ad-hoc joins across files. One shared helper keeps the behaviour consistent and keeps the import clean.

The only behaviour that matters is unchanged. An empty string still comes back as-is, with no "()", because the length check stays in place. A test should pin down three cases: wrapInParentheses false, an empty result, and a non-empty result that comes back wrapped. I also need to remove every remaining GroceryHelpers import from core and check that the GroceryHelpers import is gone from this file.